The shared preference and string helpers in the util package have names that don't match what they do. The preference helpers sit under logD and the string checks under logE, with methods like NetworkError, AuthFailureError and JSONException. Readers of the logging-context setup, secure storage and profile code have to guess that these read preferences or test for blank text. The call sites should read plainly, with the behavior unchanged.

In this class the logging context gets an Esn only when a check passes. The check is logE.JSONException on the value that logD.NetworkError reads for "nf_drm_esn", with a default of null. initPftSession also reads "pft_scenario" and "pft_id" through logD.NetworkError. The names suggest logging and error handling, but the calls are preference reads and a string non-blank test. The comment above the Esn check even has to name logE.JSONException to explain the condition. I'm moving every caller to RenewUserAuthenticationData for preferences (getString, putString, putLong, remove, commitPreferences) and StringUtils for string checks (isNotBlank, isBlank, equalsNullSafe). I rename at the call sites instead of wrapping the old names, so there is a single name per operation.

This class only needs its two imports swapped, the three getString calls, isNotBlank, and the comment updated. The same rename hits SecureStorage, BaseProfileTask, UserAgentImpl and probably more files. I still need to check that no caller of logD or logE is left before the old names go away. The risk is behavioral. isNotBlank has to accept and reject exactly what logE.JSONException did for null, empty and whitespace, and getString has to keep the null default. A test should pin down that an empty or blank ESN adds no Esn context, that a real value does, and that a missing preference comes back as null.